ProviderFactory's create method is hard to read. Each branch copies fields into single-use locals before building its result. The singleton branch unpacks every SingletonBuilder field into a temporary with a cast, and it pulls in a HashMap import only for that. I want each branch to read as a direct statement of what it returns. Behaviour must stay exactly the same: the same objects built from the same context, and the same lazy, synchronized creation of the shared Singleton.

Today create switches on kind. Cases 0 and 2 copy context into a local, build a ServiceHolder or ContextHandler into another local, and return it. Case 1 makes a fresh ConfigBuilder and a ContextConfig and wraps both in a ConfigLoader. Case 3 and the default case take the Singleton class lock. If Singleton.instance is null, they build a SingletonBuilder from the context, copy its entries, delegate, enabled, context and mode into locals, casting entries to HashMap and delegate and context to their types, and construct the Singleton from them. The instance is then returned through a local declared outside the lock. The companion local is never used. The cause is only indirection, and there is no functional defect.

I plan to inline every temporary. Case 3 will pass the builder's fields straight to the Singleton constructor and return Singleton.instance from inside the synchronized block. Returning inside the block still releases the lock, so this is simpler than keeping a holder variable. I keep the builder local because all five arguments come from it. I also keep the ConfigBuilder local in case 1, because it makes the "fresh per call" comment clear.

The risk is the casts. Dropping them only compiles if the builder's field types already match the Singleton constructor's parameter types, and that still needs a look. Without that cast, the HashMap import goes. Unused Singleton.companion should be safe to drop if its access had no side effect, which also needs checking. A test should pin down that kind 3 returns the same instance across calls, and that kinds 0, 1 and 2 return new objects of the expected types on each call.